The frequency-table screen (PDH101_TablaFrecuencia) has no test for what happens when the quartile setting is not a whole number, such as 2.5. I want that case pinned down so users keep getting the "check the values" toast rather than a bogus result or a crash.

The existing tests for this screen cover the normal path, where the results map gives Mo, S² and Q1 for valid input. Nothing exercises a fractional quartile number. I set up a table of two rows with the ungrouped-data option selected through buildCells and R.id.Datos_NoAgrupadostf. In the settings dialog the first value is 2.5, and the other two values are 5 and 50. I also fill each row's min cell with 1 and its frequency with 2, so the only thing wrong with the input is the quartile. Then I press Premiun_CalcularOperacion.

The test should assert that the latest toast equals the string resource tf_verificarValores. It should not compare against a literal, so a change in translation does not break it. I need ShadowToast for that, so its import is the only other change in this file. I am not changing the screen itself. If the current code does not raise that toast for 2.5, the test will show it, and I will look at the validation in the activity then.